In the password prompt, focusing the field is supposed to scroll the form so the bottom of the field and its validation caption come into view. Once the form is already scrolled, the target comes out wrong and the block is missed. It should land correctly wherever the form is scrolled.

Today a zero-size Spacer after the field and its caption reads its y from positionInRoot in onGloballyPositioned. That value is used as the offset to scroll to. It re-scrolls only when the position has moved while the field is focused. The trouble is that positionInRoot is measured in the viewport, so its value shrinks as the content scrolls. It is not an offset inside the scrollable content. When scrollState.value is nonzero, the computed target is too small by exactly that amount, and the scroll undershoots.

The fix is to add scrollState.value to the root y, which turns it into a content offset. I prefer this to reworking the positioning API because it keeps the existing compare-before-assign change detection intact. A side benefit is that scrolling alone no longer looks like a position change, so it probably stops triggering spurious re-scrolls. Only a real layout shift, such as the caption appearing, should. I also need to update the comment. A test should scroll the form partway, focus the field, and check that the final scroll shows the caption's bottom.